The splash screen needs to be injected through the hand-written app component, and that means the component uses the BaseActivity injector helper. Right now that helper still sets an audio controller and an update lifecycle observer, and neither belongs to a slice that is built yet. The helper should compile against what is built today. Router and data source injection must keep working.

BaseActivityInjector has four static setters. setRouter and setDataProvider cover dependencies that already exist: Router and ForwardingDataSource. setAudioController needs audio.player.AudioPlayerController, which AppModule still parks under PENDING(cards). setLifecycleDelegate needs app.update.UpdateLifecycleObserver, and that belongs to the profile slice, whose update classes are also still pending. Until now nothing reached this class, so that was harmless. Enabling inject(SplashActivity) in AppInjector and pointing DaggerAppComponent at BaseActivityInjector pulls these references into the build. BaseActivity's audioController and lifecycleDelegate fields are probably parked the same way, and I still need to check that.

I could add stub types or pass null into the setters. I would rather comment the two setters and their imports out with the same PENDING(cards) and PENDING(profile) tags the rest of the codebase uses. That keeps this file matching the module and makes re-enabling them a simple search. The component's SplashActivity injection must call only setRouter and setDataProvider. It should build and run without the audio or update dependencies. A test should check that an injected SplashActivity has non-null router and dataProvider.